When the make-money wallet opens on the beans page (page 0) and the user then swipes to the 我的零钱 (change) page, the collection-books entrance should be visible there once the balance loads. This path needs regression coverage so the entrance doesn't silently stay hidden.

The test class already drives MakeMoneyWalletActivity through start() with a "page" extra, and other tests cover collection books. This scenario, though, is not covered: the wallet opens on the beans page and only later reaches the change page by a swipe. If the entrance's visibility is set only for the starting page, or only when the change fragment is built at launch, then swiping there probably leaves collectbook_entrance hidden. I want a test that pins this flow down.

I start the activity with page 0 and call setCurrentItem(1) on the ViewPager to mimic the swipe. Then I wait until wallet_num reads "0.0", which shows the change page has loaded its data. Only after that do I assert that collectbook_entrance is View.VISIBLE. Waiting on loaded content rather than a fixed delay avoids flaky timing. Opening straight onto page 1 would not exercise the swipe path, so I keep page 0. I still need to check how the "0.0" balance comes from the test backend.